Stopping the audio recorder can crash or corrupt audio. This happens because the noise-suppression resources are freed while the capture thread may still be using them. The underlying recorder is also never released. Stopping should be clean and free everything only after capture has finished, so repeated recording sessions stay reliable.

Right now `stop()` calls `recorder.stop()` and immediately calls `denoiser.releaseAll()`. Only after that does it join the capture thread and release `echoCanceller`. The capture thread is probably still inside a read or a processing step that uses `denoiser`, so the native resources get freed underneath it. That is the likely cause of the crashes on stop. Also, `recorder` itself is stopped but never released, so the platform audio resource leaks every session. The `paused` flag is written from the caller's thread and read by the capture loop without any synchronization, so the loop may never see a change. Making it volatile fixes that visibility problem.

I'll move the denoiser release after `thread.join()`, next to the echo canceller release, and add `recorder.release()` there. Everything gets torn down only once the loop has exited. One edge case: if `join` throws, nothing is released. That is acceptable but worth noting. A test should stop the recorder while frames are flowing and check that there is no crash. It should also start and stop several sessions in a row and confirm resources are not exhausted.